Our Android UI code builds its views in code, and it sizes them with bare integer literals: -1 and -2 passed straight into LinearLayout.LayoutParams and FrameLayout.LayoutParams. In GalleryView's toolbar, grid, viewer, loading overlay and grid items, and in several other panels and dialogs, a reader has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread, and it hides mistakes next to real pixel values such as dp(104). The sizing should read as intent, with no change to how anything looks or behaves.

GalleryView builds its layout in code. The counter goes into the toolbar with LinearLayout.LayoutParams(-2, -2). The grid, the ZoomImageView viewer and the loading TextView each fill the body FrameLayout with LayoutParams(-1,-1). In the grid adapter, each item's image gets a width of -1 and a height of dp(104), and its label gets a width of -1 and a height of dp(25). These literals are the framework values for MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the meaning is implicit. A raw -1 next to dp(104) in the same constructor call makes it easy to confuse a sentinel with a size.

I plan to replace each literal with the named ViewGroup.LayoutParams constant: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The constants have the same values, so measurement and drawing stay identical. I'll add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Calls stay short, and one spelling works for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, since both inherit these fields. I could instead qualify each use as LinearLayout.LayoutParams.MATCH_PARENT or write a local helper for "fill" and "wrap". Qualifying is noisy when I mix it with the other LayoutParams class, and a helper adds indirection for no gain. The static import is the lightest form that still reads clearly.

The pattern is not limited to this file. MainActivity, HistoryView and SaveTransfer use the same bare literals in addView calls, including ternaries like landscape ? requestedBar : -1 and weighted params such as (0, -1, 1). I'll apply the same import and replacement there. The 0 width in weighted params is a real size, not a sentinel, so it stays as is. The dp(...) values and gravity arguments stay untouched. Other panels probably have the same habit, so I should search the project for LayoutParams( calls with -1 or -2 rather than trust memory. If a file ends up using only MATCH_PARENT, the WRAP_CONTENT import would be unused, so I should check that per file.

There is no behaviour to test, because the substitution keeps every value the same. The useful check is that the project compiles with no ambiguity between the static imports and any local names. A quick visual pass over the gallery grid, the viewer and the loading overlay would confirm nothing shifted. A lint rule or grep that flags -1 or -2 literals inside LayoutParams constructors would keep the pattern from coming back.